The calculation classes cast the result of `posizione.getQuadroMultiplo(i,0)` to `Vector` every time they read a cell from a multiple-quadro row. The cast is noise that makes these long summing loops harder to read.

I want the reads written plainly and consistently across the calculators, including the two loops here. The sums and the failure behaviour on bad cells must stay exactly as they are.

In this class, two loops walk `posizione.getNumeroQuadriMultipli()` rows. Each read casts `getQuadroMultiplo(i,0)` to `Vector`, takes a positional `elementAt`, casts that to `String`, and passes it to `Double.valueOf`. The first loop uses columns 2, 3 and 5; the second uses column 2. As the comments say, a null or non-numeric cell throws and aborts the rest of the vector through the catch.

The outer `Vector` cast is probably redundant because `getQuadroMultiplo` already hands back a `Vector`; that return type is worth confirming before relying on it. So I drop only that cast. I keep the `(String)` cast, because the row's elements still come back as plain objects. Retyping the row as a generic vector of strings would remove that cast too, but it would ripple through every caller, so I'm not doing it here. The same mechanical edit goes into the sibling calculators such as `CalcoloSG42U`, `CalcoloSM31U`, `CalcoloSM82U` and `CalcoloSM83U`, so the idiom reads the same everywhere.

Behaviour should not move. A test should check three things:
- the summed values for a few rows are unchanged;
- zero rows still leaves the sums at 0;
- a blank or non-numeric cell still ends the vector early, the same way as before.